When a sticker effect or a Pokémon spawn animation happens at negative coordinates, the server picks the wrong block. The block position comes from truncating each coordinate toward zero, so x = -3.5 becomes -3 instead of -4. The framed-item effect packet then goes to players tracking the neighbouring block, and the spawn-animation hide is registered one block off. The block position should match the block the point actually lies in, for negative coordinates as well as positive ones.

In EffectScheduler, two places build a class_2338 from a Vec3 by casting each component to int. The first picks whose tracking list receives the framed-item payload through PlayerLookup.tracking. The second passes a block position to SpawnAnimationTracker.hideForSpawnAnimation. A cast truncates toward zero, so any negative fractional coordinate is shifted one block toward the origin. A nearby comment already admits this and brushes it off as "only picks whose tracking list is used". Near chunk edges, though, that is not harmless: the neighbouring block can fall in a different chunk with different trackers. For the spawn animation the hide is keyed to a position that does not match the entity's real block.

I'll use class_3532.method_15357, the vanilla floor-to-int helper, for all three axes in both spots. I prefer it over an inline Math.floor with a cast, because it is shorter and it is the helper the game already uses. I'll also import class_3532 and drop the stale comment. PokemonSendOutHandler has the same truncating construction for its spawn-animation block, so it needs the same fix. Its fallback to player.method_24515() stays as it is. Positive coordinates and exact integers give the same result as before. A test should place an effect at something like x = -3.5 and check that the block used is -4, not -3.